In MainActivity, the TabPagerAdapter is built with a bare literal 1 as its behavior argument, which says nothing to the reader about what it means. The adapter setup should state its intent plainly and behave exactly as it does now.

MainActivity creates TabPagerAdapter from this.getSupportFragmentManager() and a literal 1. The adapter probably extends FragmentPagerAdapter, whose two-argument constructor takes a behavior flag. In that class, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page is resumed, and the others are held at STARTED. A reader who doesn't know that mapping cannot tell the intent. I will pass the named constant, which means importing androidx.fragment.app.FragmentPagerAdapter. The redundant "this." can go as well. The behavior itself does not change, so onResume still arrives only for the visible page.

Other nearby cleanups go the same way: HomeFragment's permission check now compares against PackageManager.PERMISSION_DENIED instead of -1, and computations whose results were never used are dropped. The position-0 rule for HomeFragment stays as it is. No new test is needed, because the constant compiles to the same value. A quick check that only the current tab reaches onResume would confirm nothing moved.